In the feed, the "buy subscription" action on feed items does nothing when tapped. Tapping it should take the user to the paid-subscription screen so they can subscribe from the feed, instead of hitting a dead button.

In FeedFragment the adapter gets its callbacks as lambdas: popup-menu close, banner ad place, analytics, bookmaker links, rate-app and feedback. Most of these do real work, usually through `router` or `feedPresenter`. `buySubscribeListener`, though, is an empty lambda, so the subscribe button renders but any tap is swallowed. The billing module already has `PaidSubscriptionActivity`, so I only need to open it from here.

I could add a method to `IntentFactory` or to the presenter to match how `onOpenBookmakerListener` uses `router.getUrlIntent`. But this screen needs no arguments, so an explicit `Intent(requireContext(), PaidSubscriptionActivity::class.java)` passed to `startActivity` is enough and keeps the change small. That means importing `android.content.Intent` and the activity class, and the feed module probably needs a dependency on the billing module, which I still need to check. `requireContext()` is fine because the callback only fires while the fragment is attached. A UI test should confirm that tapping subscribe starts `PaidSubscriptionActivity`.